The camera test should cover the whole flow from a chat, through the photo editor's send, back to the chat, and on to a peer. To do that it needs a user whose IM service is signed in and logged in to the stub server. Today the only way to get one is bundled into a helper that also waits for a delivered message and returns it. That wait is not wanted here, so the set-up needs to be reusable on its own.

Today `deliveredTo` in SendToManyTest does everything in one go. It signs the user in with `Peers.signIn` and reinitializes the `DataStore`. It builds and starts an `IMBackgroundService` through Robolectric, then waits until the `TcpConnection`'s keep-alive has started. Only after that does it wait for the message and return it.

CameraJobTest now wants Ann's device online before she opens the camera from a chat, but it has no message to wait for at that point. I'll split the service start-up into its own static helper that returns the `ServiceController<IMBackgroundService>`, and have `deliveredTo` call it first.

I could copy the start-up code into the camera test instead, but two copies of the keep-alive wait would drift apart. Returning the controller lets callers reach the running service later.

`deliveredTo` should behave exactly as before, so the existing SendToManyTest cases should pass unchanged. The camera test then relies on the new helper to end with a logged-in device that sends the picture to the peer.